The two image preview views, the SurfaceView-based one and the TextureView-based one, send surface lifecycle events to native code through a layer of static helper methods. Their only job is to read the private handle and call the private native methods from the inner listener classes. This indirection makes the views harder to read and maintain and adds nothing. The inner callbacks should call the native methods with the current handle directly, and the behavior seen by the native layer should stay exactly the same.

Today the holder callback in ImagePreviewSurfaceView does not touch the outer view's state directly. To read the field it calls getHandle, and to reach the native methods surfaceCreatedOrChangedImpl and surfaceDestroyedImpl it goes through forwardSurfaceCreatedOrChanged and forwardSurfaceDestroyed. Each of these takes the view instance as its first argument. ImagePreviewView follows the same pattern, with getHandle, forwardSurfaceTextureSizeChanged and forwardSurfaceTextureDestroyed. The helpers are package-visible static methods. They probably exist so an inner class can reach private members, but Java already gives inner classes access to their enclosing class's private fields and methods. So the helpers can go.

I'll delete the helpers and have each callback read `handle` and call the native method itself. In the surface view that covers the changed, created and destroyed callbacks. In the texture view it covers the size-changed and destroyed callbacks. The arguments stay identical. That includes the identity comparison that computes surfaceChanged, the use of the surface frame's right and bottom as width and height in surfaceCreated, and the texture view's destroyed callback still returning false. Another option would be to keep the helpers and only tighten their visibility, but that leaves the boilerplate in place without a reason.

Before deleting the package-visible static methods, I still need to confirm nothing else in the package calls them. The handle is still read at callback time, so a release() that zeroes it leaves the same outcome as before: the native side receives 0. Tests should check that each callback still passes the current handle and the same arguments to the native methods, including after release().